This product-list activity refers to its third-party libraries through short, unclear names such as d_2, j_2, g_2, e.b.a.d_2.G and single-letter methods like u, E, h0, H, f, k and A. These do not match the public APIs of the pull-to-refresh layout, tag flow layout, Glide, the swipe recycler view or the image preview library. The screen should call each library by its documented class and method names, so that it builds against the published dependencies and a maintainer can read what it does. Refresh, paging, swipe-to-delete, spec filtering, image loading and preview must behave as before.

Today the activity sets up refresh with calls like refreshLayout.u(new e.k.a.a.h_2(this)), E(...) and h0(...), and overrides m(j_2) and g(j_2) inside the listeners. The colour and size filters subclass d_2 and override d, f and k. The cart swipe menu overrides a() and calls z, o, k, s and u on the item. Product images go through e.b.a.d_2.G(this).q(...).b(options).A(image), and the preview is built with com.previewlibrary.b_2.a(...).h(...).d(...).c(0).e(true).f(...).g(). It is unclear what these names are meant to be, and they are not the names the libraries publish. That is the whole problem. The logic around these calls is fine; only the way it reaches the libraries is unreadable and probably will not build against the real artifacts.

I want to map each call to the public API of the library it clearly belongs to. Refresh moves to the com.scwang.smart.refresh.layout packages: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore in place of H and g. The tag adapters become TagAdapter with getView(FlowLayout, ...), onSelected and unSelected, and reset uses notifyDataChanged. The swipe menu uses onCreateMenu, setWidth, setHeight, setBackground, setText, setTextColor and addMenuItem. The bridge uses closeMenu, getDirection and getPosition, and the click listener uses onItemClick. Glide becomes Glide.with(this).load(...).apply(RequestOptions().placeholder(...)).into(image). The preview uses ThumbViewInfo with setBounds and GPreviewBuilder.from(...).to(ImageActivity.class).setData(...).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start(). I map each call by its argument types and where it sits in the chain. I do not change the surrounding logic. For example, the discarded getDirection and getPosition results on the bridge stay as they are, and the page-count arithmetic in onLoadMore is not touched.

Rewriting these screens on another refresh or image library would be a larger and riskier change. The code already matches these libraries' shapes one for one, so a rename keeps behaviour fixed and is easy to review.

Some spots need care. The refresh packages moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter live in separate header and footer modules, so the build file probably needs those dependencies, and that still needs a look. The preview entity package is spelled enitity in that library, and I have to match that spelling. When an item has no images, the old chain passed a Drawable straight into the request. Glide's load(Drawable) covers that, so the placeholder still shows. TagAdapter stays a raw type, as d_2 was, so the Object letter parameter and the String cast remain.

The same substitution applies to ProductActivity, ProductActivity2 and PlanProductListActivity2, and likely other screens too. They should all use identical names so the refresh, flow-layout and swipe imports stay consistent across the project.

Most testing is compiling against the real dependencies, plus some behaviour checks. A pull-down should empty productList, load page 1 and finish the refresh. Load-more should stop past the last page and otherwise request currentPage + 1. Selecting and deselecting a tag should add and remove the colour or size in selectedColors or selectedSizes, and reset should clear both. Swiping a cart row should show the red delete item, and tapping it should remove the row. The dialog image should show the first image or the placeholder, and tapping it should open the preview at index 0 with a number indicator.